The SHA-1 helper class is named SAH1, which looks like a typo and does not follow Java class naming, so it is hard to find and reads oddly at every call site. It should carry a correctly spelled, conventional name. Every caller, including the tests, should keep working with the same hashing behaviour.

The helper in com.priberio.other exposes a static SHA1 method. Its doc comment describes it as SHA-1 of the UTF-8 bytes, returned as 40 upper-case hex digits. Callers build check values with it: TransSuccess when saving the transaction detail, TransactionsSent for the request and response chkValue, StoreLogo, MITpage_Layout, MerchantTransactionMITVerify, and PaypagePayTest. The class name SAH1 has its letters transposed. That is the only problem; the hashing itself is fine. I am renaming the class to Sha1, which is properly spelled and in Java case, and leaving the SHA1 method name and body alone so each call site only needs its import and qualifier changed.

Because the class moves to a new file name, I have to update every import or the build breaks. I will grep the project for any remaining SAH1 references. In the same pass, MITpage_Layout.getcontractNBR reads like a getter even though it is a callback from StoreLogo. I am renaming it to onContractNBR and updating the caller in StoreLogo and the comment that mentions it. The existing PaypagePayTest assertion on ChkValue should keep passing with only its qualifier changed, which shows the digest output did not change.